Several fragments, this category screen among them, hook into the fragment lifecycle through overrides with one-letter names such as i, p, q and r. They look up their data fragment through a call named B.a, and they check an unclear field L before touching the UI. Nobody can tell from reading it what these do, and the code depends on names that could change underneath it. I want these fragments to use the ordinary, named Fragment API, with the same behaviour as today.

Right now CategoryFragment overrides i(Bundle) to restore scroll positions from "SAVED_LINEAR_LAYOUT_STATE" once the adapters exist. It overrides p() to clear inBackground, call refreshState, and send the Screen.cateFragment request unless skipReload, restoredFromState or pendingPageAction is set. It overrides q() to reset those three flags, and r() to drop the adapter. In onCreateView it fetches the FavoriteBoardsFragment through B.a("CategoryDataFragment"). Its handler holds a WeakReference and bails out when fragment.L is true. From the call order and what each body does, these map onto onActivityCreated, onResume, onPause, onDestroyView and a find-by-tag on the fragment manager. The names themselves say none of that.

I'm going to rename each override to its lifecycle name and call the same super method, so the bodies stay as they are. The data fragment lookup becomes getFragmentManager().findFragmentByTag with the same tag string. The guard becomes isDetached(). I'll keep that choice in step with the other fragments being converted the same way: SubsTopicFragment, NewTopicFragment and HotFragment. I can't be sure L means exactly "detached" rather than some other lifecycle state, so I need to check what L tracks before trusting the equivalence. If it differs, the guard could let callbacks through after the view is gone. Comments that still mention p(), such as the one in SubsTopicFragment's onSaveInstanceState, probably need updating too.

Tests should pin down a few things. onResume sends the category request only when all three flags are false and a client exists. onPause clears the flags. Scroll state restores after recreation. The tag lookup returns the retained data fragment. A handler message arriving after detach is ignored.